The driver app crashes or misbehaves in several edge situations. A push with an empty payload crashes the receiver. While the app is in the foreground, every push opens the grab-order screen, even cancellations, and a new taxi order can open it twice. On the trip screen, tapping navigation, message, photo or the main button before the order details have loaded, or after they fail to load, crashes. Confirming pickup crashes when the home screen is gone. The offline self-check should still finish, and the home screen should still appear when camera permission is denied.

In the receiver, the extra is parsed into an OrderBean, and the code reads orderBean.car_type straight away in both the received and the opened branches. An empty payload parses to null, so the first field access throws. I return early when the bean is null in both places. That is simpler than wrapping the branches in try/catch, and it matches what the situation means: there is no order to act on.

The IS_BACKGROUND check sits after all the car_type and state branches, and it starts Activity_qiangdan for any notification whenever the flag is "0". So a cancel or admin push opens the grab screen. When MainActivity is alive, the car_type "1" / state "0" branch probably already takes care of the grab screen, so a new order opens it twice. I narrow the trailing check to new taxi orders only (car_type "1", state "0") and only when MainActivity.mainActivity is null. Then it acts as the fallback for the case where there is no main activity, instead of as a second trigger.

On Activity_xingcheng, the detail callback assigns bean2 before it checks code == 200. A failed lookup therefore leaves a bean with no usable datas, and a network failure leaves bean2 null. onViewClicked then dereferences it. I parse into a local DetailBean, assign bean2 only on success, and toast the local message otherwise. At the top of onViewClicked I return when bean2 is null unless the view is zhedie, since folding does not need order data. Disabling each button separately would spread the same condition over many places.

Two more problems sit on this screen. The pickup confirmation calls MainActivity.mainActivity.speek without a check, so it crashes when the activity is gone. I skip the speech then, but still update sure and tishi. The detail request reuses the shared mMap after clear(), and a timer thread can also run it. Building a fresh local map per request keeps the timer thread from racing with the UI thread over a single map. The offline behaviour of Activity_jiance and the denied-permission path in MainActivity still need a look for the matching fixes.

The tests should pin these down. A cancel push in the foreground starts no activity. A new taxi order starts Activity_qiangdan exactly once. Empty received and opened pushes do not throw. The trip-screen buttons can be tapped without crashing, both for a missing order, which should toast "订单不存在", and offline. Starting a trip with mainActivity null moves the button from "开始打表计价" to "到达目的地". The offline check reaches "检测完成" with tingdan shown as "异常" and sure clickable again. With camera denied, ChuzuFragment is still shown.